Closing this web view screen stops JavaScript timers in every other WebView in the app, because the process-wide timers are paused during teardown and nothing resumes them. Closing the screen should tear down only its own WebView and leave other WebViews running normally.

The teardown in this activity clears history and cache, loads about:blank, calls onPause, removes child views, destroys the drawing cache, then calls pauseTimers before destroy and nulls the field. The catch is that pauseTimers is not per-instance: it pauses layout, parsing and JavaScript timers for all WebViews in the process. Unless some other screen later calls resumeTimers, every remaining or newly created WebView is left with frozen timers after this activity closes. The existing comment already notes this process-wide effect, so the call is plainly a side effect, not something the teardown needs.

I drop the pauseTimers call rather than pairing it with resumeTimers. onPause plus loading about:blank already stops this page's scripts, and destroy ends the instance, so nothing here needs the global pause. I also rewrite the comment so it explains why timers are left alone. Other screens that call pauseTimers or resumeTimers still need a look. A test should open another WebView, close this screen, and confirm that setTimeout callbacks still fire in the other WebView.